In MqttFanInterface, the private method that opens the MQTT connection is named connect2. The name is unclear and looks like a leftover from an earlier version. It should be renamed to plain connect, so the connection lifecycle reads clearly next to disconnect and is easier to maintain. Behaviour must not change.

The method that opens the connection is called connect2. It takes the lock, returns early with a debug log if isConnected() is already true, and otherwise goes on to connect. Two paths call it from handler.post. One always runs disconnect() then connect2(). The other does the same only when !isConnected(). The "2" suffix says nothing, and next to disconnect() it suggests there is some other connect variant. That is probably why the name feels wrong.

I'll rename it to connect and update both posted lambdas. Before settling on the name, I need to check that no other method called connect() already exists in the class. I also need to check whether MqttDeviceConnection or another implemented interface declares a connect with a matching signature, because that would clash with a private method, which cannot override or implement it. Other references elsewhere in the project still need a look. The method is private, so outside callers should not be an issue. This is a pure rename with no logic change, so existing tests of reconnect behaviour should pass unchanged. No new test is needed beyond confirming that it compiles.